The suggestions list under the map picker's search box expects Android's geocoder address objects. The place search used by the map pickers now returns the app's own location model. The suggestions view should accept and show those results as they arrive.

Today SuggestionsUpdater is a function from List<android.location.Address> to Unit. It takes MapFragment's binding as a SuggestionsBinding and sets visibility from whether the list is empty. If there is no adapter, it leaves the list alone and only updates visibility. The search that feeds it now posts List<com.pelnora.melvovan.data.model.Location> through the view model's suggestions LiveData. The suggestions adapter binds rows as Location, showing name or addressString. So an Address-typed updater no longer fits the observer, and the list would also be cast wrongly inside the adapter. The cleanest fix is to change the function type and the invoke parameter to Location and swap the import. I'd rather not convert Location back to Address, because that drops name and gains nothing.

The null-binding and no-adapter paths stay as they are. Wherever MapFragment observes suggestions and passes them to this updater probably needs a check. A test should pin down three cases: an empty list hides the view, a non-empty list of Location shows it and fills the adapter's items, and a null binding is a no-op.